ConsentActivity records "showConsent" and "approvedConsent" through AnalyticsTracker.logEvent. The project is moving its analytics calls to the tracker's mapped-event logging, and these consent events should be logged the same way. Otherwise they stay on a different path from other single-name events, such as the login and forgot-password events.

ConsentActivity currently calls AnalyticsTracker.getInstance().logEvent with a bare event name in two places. One is "showConsent" at the end of view setup. The other is "approvedConsent" in the approval handler, right after getSetupController().prepare() and between the two setConsentResponse calls. Across the app, single-name events are moving to logMappedEvent, for example in AuthActivity and ForgotPasswordActivity. Events that carry a term, like OpenTab in MainActivity, move to logEventWithTerm instead. Both consent events have no term, so logMappedEvent fits here.

I'll swap both calls and keep their position and order, so the approval event still fires after prepare() and before consent response 2 is set. I should check how logMappedEvent resolves these names. If they are probably looked up in a mapping, I need to confirm "showConsent" and "approvedConsent" have entries, or see what happens when one is missing. A test should show that opening the consent screen emits the mapped showConsent event once, and that approving emits approvedConsent once.